The track playback screen ("轨迹播放") shows a "重播" (replay) button in the header. Tapping it restarts the animation from the first point. We no longer want replay offered there: the screen should play the track once when it opens, and the header should show only the back button and the title. The back button must keep working as it does now, and the initial playback must still start by itself.

Right now initViews calls showRightTxt("重播") and keeps the result in txtReplay. initEvents wires it to the activity's onClick, and the txt_right case there calls play(). play() removes pending MSG_STEP messages, clears the map, adds a fresh marker, resets lastPoint and step, and sends MSG_STEP. The data setup also calls play() once to start the first run. To drop replay, I remove the button, its field, its listener registration and the txt_right branch. Once that is done, play() has only one caller left. On first entry there is nothing queued, the map has only the camera move, and lastPoint and step should still be at their initial values. So I inline what first playback needs: add the marker and send MSG_STEP. I could keep play() as a helper, but the clearing and resetting only made sense for restarts, so keeping it would just leave dead logic.

One thing still needs a look. Inlining assumes lastPoint and step start as null and 0. I need to confirm their declarations, or confirm nothing sets them before this point. A check should pin down three things. The header shows no right-hand text. The marker animates from the first point on open. Back still finishes the activity.